The cancel confirmation on the active request screen cannot use its confirm button, because the button is private to its own file. Its label also comes from an unclear external reference. The confirm action should be usable by the screen's dialog and clearly read "Sí, cancelar".

Right now ActiveRequestCancelButton is a private composable. It renders a red TextButton whose onClick calls viewModel.cancelService() and updates showCancelDialog. Its content is taken from ComposableSingletonsActiveRequestScreenKt.lambda10, a name whose meaning is unclear and which hides the actual label. Because the function is private, the new wrapper ActiveRequestCancelConfirm in the same package cannot call it. That wrapper is what the dialog uses for its confirm slot. Making the function internal keeps it scoped to the module while letting the package reach it.

I will write the content as an inline lambda that shows Text("Sí, cancelar"). That means importing Text and dropping the opaque reference. ActiveRequestDismissButton needs the same treatment, with the label "Volver". The click behaviour and the red content colour stay as they are. A UI test should check that the confirm button shows "Sí, cancelar", that pressing it calls cancelService, and that it updates showCancelDialog.